The address-removal confirmation sheet assembles its view binding by hand. Each child view (areYouSure, cancel, divider, horizontalLine, removeAddress) is looked up one at a time in a deep nested chain that ends in a hand-written NullPointerException. The GPS sheet and the address "more actions" sheet follow the same pattern. The code is long and easy to get out of step with its layout. These sheets should use the generated binding for their actual layouts and sit on the shared address-sheet base. Behaviour should stay the same, with less code to maintain.

Right now createBinding in AddressConfirmRemoveBottomSheet inflates R.layout.bottomsheet_address_confirm_remove. It then walks five nested ViewBindings.findChildViewById calls and advances a local id before each one, so a failed lookup reports the right resource name in "Missing required view with ID". Only when every lookup succeeds does it build RemoveAddressSheetBinding from the root ConstraintLayout and the five children. That class comes from an import (RemoveAddressSheetBinding), but it has to match the view list of bottomsheet_address_confirm_remove by hand. The base class is the generic presentation.base.BaseBottomSheet.

The generated binding for that layout, BottomsheetAddressConfirmRemoveBinding, already has a bind(view) method that does the same null-checked lookups and throws a similar missing-view error. So I'm pointing the import alias at that class and returning RemoveAddressSheetBinding.bind(view). That removes the hand-written chain and the need to keep it in sync. I'm also repointing the base alias to AddressActionSheet in the addressesBottomSheet package, so these address sheets share one parent. I keep the aliases, not renaming every use site, so the rest of the class reads the same. Doing the null-check by hand better or differently makes no sense when the generator already does it.

The same change goes into GpsBottomSheet and AddressMoreActionsBottomSheet. MobilePickerBottomSheet drops its own manual inflateBinding and moves to Hilt's @AndroidEntryPoint. I still need to check that AddressActionSheet declares createBinding with a compatible signature. I also need to check that it doesn't require members these sheets never implemented. Unused imports such as ViewBindings, TextView and ImageView probably become dead. A test should inflate each sheet and check that the binding's root and its named children are non-null. It should also check that a layout missing one required ID still fails when the binding is built, not later.